Several activities, this data-transfer screen among them, subscribe through an RxJava observer class imported as the single letter `e` and register it with `disposables.a(...)`. Nobody can tell what these do. Use RxJava's real, readable names so the code is understandable and matches the rest of the project.

In DataTranslateActivity, the transferData call subscribes with `new e<Object>()` from io.reactivex.observers and registers the result through `disposables.a(...)`. The overridden onError, and the onNext the comment mentions, tell me `e` is an observer that can also be disposed. That fits DisposableObserver. Registering with `a` fits CompositeDisposable's `add`. Other activities already call `disposables.add(...)`, which supports that reading. I am changing the import, the anonymous class and the registration call. The callback bodies stay as they are, and that includes the known gap where a stream that completes without onNext leaves the progress dialog showing.

The same pattern appears in CodeBaseActivity, InputPhoneActivity, InputCodeActivity, PersonDetailActivity, NewFriendsActivity and probably more. In CodeBaseActivity, `io.reactivex.observers.c` looks like DisposableCompletableObserver. I am renaming instead of refactoring, so behaviour should not change. The check is that everything compiles against the standard RxJava API and that transferData still shows and hides the dialog as before.